When a user uploads a payment/bank image in the upload-order screen, every upload gets the same storage key. A new upload therefore lands on the same object as that user's earlier one, which can overwrite it or show a stale image. Each upload needs its own distinct key.

Right now the screen calls OSSUploadFileUtils.upLoadFile for "common/payment". It builds the object key as EncryptionUtils.MD516 of the folder name joined with UserInfoObject.INSTANCE.getUserId(). Both inputs stay the same for a given user, so every upload hashes to the same key. A second upload, whether for another order or a retake, probably replaces the first object. Any cached URL could also keep serving the old image. The cause is simply that nothing in the key changes between uploads.

The smallest fix keeps the existing MD516 scheme and folder and appends System.currentTimeMillis() to the hashed string. Adding a random UUID would also work. But a timestamp fits the existing pattern and needs no new helper. One edge case remains: two uploads by the same user within the same millisecond would still collide, which seems unlikely from a single screen. The uploadSuccess handling that sets bankImageUrl is untouched. Whether other callers use the same fixed-key pattern still needs a look. A test should pin down that two consecutive uploads by one user produce different keys.